Marker, Polyline, Polygon and PolygonOverlay identifiers are now typed ID wrappers instead of plain strings, so building a GeoJSON annotation from any of them no longer compiles. The annotation still needs the raw identifier string so each feature keeps the same ID as before, and features and click handling on the map keep matching up.

GeoJsonAnnotation has one secondary constructor per overlay kind: Marker, Polyline, Polygon and PolygonOverlay. Each passes the overlay's `id` straight into the private primary constructor's `id` parameter, next to the source ID, the serialized geometry, the properties and a click handler identifier. The primary `id` parameter probably stays a plain string, since it goes out with the GeoJSON feature. The overlay `id` properties have become wrapper types that expose the underlying string as `value`, so the direct assignment no longer type-checks.

The smallest fix is to unwrap at the boundary, reading `.value` in each of the four constructors. I could change GeoJsonAnnotation to store the typed ID instead, but the four kinds would then carry four different wrapper types in one field, and whatever serializes the annotation would still need the string. Unwrapping here keeps the annotation's own shape as it is. The GeoJSON source ID, geometry and properties are untouched. Other places that build features or click identifiers from overlay IDs probably need the same unwrapping and are worth a look. A test should check that an annotation built from each of the four overlay types carries exactly the wrapped string as its `id`, so that feature IDs match what they were before the wrapper change.